In InviteActivity's onCreate, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant and add noise. They also trip lint's redundant-cast warnings. We are tidying these activities one by one, so the same cleanup is going into the distribution, check-in and call-history screens. The wanted outcome is that the view fields keep binding to the same ids as before and every click keeps dispatching through onClick as it does now. The lookup code should just read cleanly, with no casts.

Right now onCreate calls ButterKnife.bind(this) and then fills fourteen fields by hand, from mIvBack and mLLRank through the two RecyclerViews to the various TextViews. Each one goes through findViewById with a cast to the field's type, and after that the clickable views register this as their listener. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler already knows the type, so the cast is pure noise and lint flags it.

The fix is to drop the cast and assign the findViewById result straight to each field. I'm not moving these fields to ButterKnife @BindView, even though bind is already called. That would change more of the file, mix two binding styles within the same lookup block, and go beyond a mechanical tidy. It also wouldn't match how the sibling activities are being handled, where the hand-written lookups stay and the casts go. The generic version is probably available in our compile SDK, since the other activities are getting the same edit, but it's worth a quick build to confirm. The one real risk is a field whose declared type doesn't match the view in the layout. Before, that failed as a ClassCastException at the cast. After, it fails the same way at the assignment, so behaviour is unchanged.

Nothing else in this file needs to change. The ids, the listener wiring and the comment about clicks going through onClick all stay as they are. There's no logic to test here. A build plus opening the invite screen and tapping back and change should be enough to show the bindings still resolve and the clicks still dispatch.